The filter gallery fragment and the filter detail buy fragment are hard to read in several places. Pager callbacks use the parameter names i, v and i1. Permission results are compared against a bare 0. Layout params are built from -1 literals. Locals have names like mhc, or exist only to be passed on once. Readers have to work out what each value means before they can check the logic. I want these spots to say what they mean by using descriptive names and the framework's named constants, without changing any behaviour.

In FilterGalleryFragment, onPageSelected takes an int named i. It uses i to bounds-check itemInfos, to fetch the AppPayItemInfo, and to set pageIndex before calling showPageNumber. The existing comments already have to explain that the check guards get(i). They also explain that comparing grantResults[0] with 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code should name these things itself. I'll rename the parameter to position and update the comment so it refers to get(position). In onRequestPermissionsResult I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The request code 199 check and the Toast on denial stay exactly as they are. In updateButton, the local encourage is used once, so I'll inline the ternary straight into encourageContainer.setVisibility. Renaming the fields or reworking the surrounding logic would widen the scope for no gain.

FilterDetailBuyFragment has the same issue. The empty onPageScrolled and onPageScrollStateChanged overrides get the listener's own names: position, positionOffset, positionOffsetPixels and state. The NetworkClient local mhc becomes client, and it keeps its 300000 timeout and the get call on payGroup.groupZipUrl. The FrameLayout.LayoutParams built from -1, -1 should use ViewGroup.LayoutParams.MATCH_PARENT, because that constant is -1. I still need to check that ViewGroup is imported in that file.

Renaming a parameter of an overridden method does not affect dispatch. Each constant I substitute has the same value as the literal it replaces. So both fragments should compile to the same behaviour. A test can pin a few things down. A page-selected index at or beyond itemInfos.size() should still leave nameText and pageIndex unchanged. A granted result for request 199 should reach notifyApply, and a denied one should show the toast. The encourage container should be visible only when canExchange is true.